Each piece of page-editor state is reachable under several names: isExpanded versus confirmDialogVisible, isRefreshing versus messageDialogVisible versus completed, fillIndex versus colorIndex, and so on. That makes the code hard to follow. Each piece of state should have one clear name, and every caller should use it, so readers know which dialog or value is being toggled.

Today PageState builds one MutableValue for isExpanded and one for isRefreshing. It then aliases them as confirmDialogVisible and messageDialogVisible, and CanvasState aliases isRefreshing yet again as completed. StateAction's invoke handles these three kinds. Kind 0 sets isExpanded false, kind 1 sets isRefreshing false, and the default sets isExpanded true. Because those names say nothing about dialogs, this looks like a UI-expansion toggle. I am collapsing PageState so that each state has a single typed field. The dialog states become confirmDialogVisible and messageDialogVisible, each created with its own mutableStateOf(Boolean.FALSE).

I am renaming rather than keeping the aliases, because aliases invite two writers under different names. Once the old fields go, every caller has to switch over. That includes this StateAction, ActionTask, the Kotlin loader that set completed, and the tests. There may be further callers, so the rest of the project still needs a look. The behaviour should stay identical, because each alias pointed to the same object. A test should pin that the confirm action and the dismiss paths flip exactly confirmDialogVisible and messageDialogVisible, and that both start false.